In the search foreground action, the focus requester is typed as the unclear name v75. Elsewhere it is called FocusHandle or v75. This makes it hard to see that it is Compose's FocusRequester. Code that creates, stores or passes these requesters should use the real Compose type consistently. That way readers and tools can follow the focus handling.

In ForegroundActionTask, mode 0 casts its second slot to v75 and names the local focusRequester. When the state in the er8 slot reports isListening, it calls searchViewModel5.clearSearch() and then the static v75.a(focusRequester). Otherwise it records the stop click and asks recognition to stop. The same object is built elsewhere as new v75() in AppUtils. It is also carried in ComposeLambda3 as FocusHandle, and in DispatchFunction22, PromocodeFragmentLambda, CaptureLambda and ProfileContentLambda as v75. So one concept has several names and no Compose type.

I'm importing androidx.compose.ui.focus.FocusRequester and retyping the cast. The helper call becomes FocusRequester.a, with the same argument and the same position after clearSearch. I'm keeping the method name a because its meaning is still unclear. It probably requests focus, but it needs a look before I rename it. I'm not adding a wrapper type, because that would only add another alias.

Every constructor and cast that passes the requester between these classes has to change together. Otherwise a class cast will fail at runtime. A test should check that the listening branch still clears the search and requests focus on the same requester. It should also check that the non-listening branch is untouched.